On the chapter report screen, playback of the user's own recording can get stuck. If playback fails to start or the player reports an error, the button keeps showing the "playing" image and the screen still thinks it is playing. Resetting the screen also leaves the original-audio playback flag set. The old player is only reset, never released. Failures should return the UI to its idle state, tell the user playback failed, and free the old player.

Right now, when the user taps to play their recording, the click handler drops any old mediaPlayer with reset() and sets it to null before building a new one. The reset player keeps holding its native resources until it is garbage collected, so I switch that call to release(). In the catch block, the code only prints the stack trace, while isPlaying may already be true from earlier in that branch. After that, the next tap takes the stop path and not a retry. The onError listener returns true, and the comment says that then no completion callback runs, so nothing resets isPlaying or iv_play_voice. I reset both there: isPlaying becomes false and the image goes back to xuexi_kaishibofang_btn. In the catch, I also call stopMediaPlayer() and show a short "播放失败" toast.

In the reset routine that calls stopMediaPlayer() and shows liear_luyin and liear_yuanwen again, I also need to clear isPlayingYuanWen. Otherwise the original-audio toggle is out of sync after the reset. I still need to check that stopMediaPlayer() copes with a player that is null or half prepared, and whether it also resets the button image. A test should feed in a missing or corrupt recording file and check that isPlaying ends false, the start icon shows, and the toast appears.